The light-load screen uses fragment-manager calls under short, unclear method names (y0(), b(), m(), e(), g(), h1()), which makes the code hard to read and review. It also imports the table definitions and the cursor-closing helper from older packages, while the rest of the app is moving to the shared contract class and the shared cursor helper. The screen should use the standard support fragment API by name and the same shared provider and utility classes as the other activities. Navigation, the first-time device search and the schedule launch must keep working exactly as they do now.

This activity does four things. showFragment swaps a fragment into android.R.id.content, tagged with its class name, and puts that step on the back stack. The alert path builds a Bundle with "AssociatedId" and an "AlertType" byte of 3 and attaches it to the fragment. onCreate checks the fragment manager for a DeviceListFragment by its class-name tag, and only when there is none does it add one and call onRefresh, so a recreated activity does not add a second list or search again. The schedule path reads MacAddress from the light-load table with a limit of 1, closes the cursor in a finally block, and launches LightingScheduleActivity with that address. All of this goes through single-letter calls whose meaning is unclear at first sight, plus imports of Tables and CloseUtils.

Reading the chains against their use, I take y0() as the support fragment manager, b() as beginTransaction, m() as replace, e(null) as addToBackStack, g() as commit, fm.e(tag) as findFragmentByTag, and h1() as setArguments. The other activities I am migrating at the same time read the same way: DimmerEventActivity uses c() where it adds a fragment and D1() to show a dialog. I will write the named calls one-for-one and keep the same order, tags and container id. Replace stays replace, nothing becomes commitAllowingStateLoss, and the back-stack entry stays in showFragment and stays out of the initial list add. This work is about naming and packages, not behaviour, so the recreation check and the single onRefresh call have to stay exactly where they are.

For data access I switch LightLoadTable to the shared contract class and the close call to the shared cursor helper. The projection, limit and where clause stay the same, and so does reading column 0. One edge case needs care: if query2 throws, c is still null when the finally block runs. I need to confirm that the new helper's close tolerates null, as the old one presumably did. The same provider and helper move is happening in HvacScheduleActivity, DimmerEventActivity and DimmerScheduleActivity, and any other code still importing Tables, Contract, CloseUtils or db.CursorUtils needs a look too.

A test should check the following. Opening alerts pushes exactly one back-stack entry, and the fragment carries AssociatedId and AlertType 3. A fresh start adds one DeviceListFragment and triggers onRefresh once. Recreation neither duplicates the list nor searches again. The schedule launch passes the stored MacAddress, or null when no row matches, and the cursor is closed every time.